The native ad listener refers to its Rx subscription and container by short, unclear names (f.a.k.b, and a c(...) call on disposables). Now that the controller keeps its subscriptions in a standard RxJava CompositeDisposable, this listener should use the same standard types so it compiles and is readable.

Right now, NativeAdEventListener fires one request the first time an ad is clicked (touchImp) and one the first time an impression is seen (createImp). The clicked and impressionLogged flags gate each request. Each request goes through RxCallHelper.subscribeWithCallback. The returned handle is typed as f.a.k.b and passed to controller.disposables.c(...). Those names are unclear. NativeAdController's disposables field is becoming an io.reactivex.disposables.CompositeDisposable, so the old type and the c call no longer match anything. I need to type the handle as io.reactivex.disposables.Disposable and register it with add.

I'll use fully qualified names, the same way the controller, BannerAdPresenter and WelcomeFirstActivity now do, instead of adding imports. That keeps the files consistent. I still need to check that RxCallHelper.subscribeWithCallback returns a Disposable; the other callers assume it does. Behaviour should stay the same: the same guards, callbacks and requests. A test should confirm that repeated clicks or impressions send only one request each. It should also confirm that each subscription ends up in the controller's composite, so clearing the composite disposes it.